The comment above the biome builder in CustomBiome misdescribes it. It gives the wrong order for the builder values, leaves out the rain setting, and converts -10040065 to the wrong hex colour. Readers tuning the biome need the comment to match the code.

The comment says the values follow depth, scale, temperature, downfall and then colours. The chain actually starts with 1f, then 0.1f, 0.2f and -1f, then RainType.SNOW, before the category and colour calls. That fits downfall first, then depth, scale, temperature and rain. I'm rewording the comment to follow the chain in call order and to mention rain. I'm not reordering the calls to fit the old comment, because that would risk touching biome behaviour just to satisfy a comment.

The colour conversion is also wrong. 2^32 minus 10040065 is 4284927231, which is 0xFF66CCFF, not 0xFF669AFF. I'm keeping the ARGB note and the remark that alpha is fully set, and correcting the hex value. Only the comment changes, so there is no runtime behaviour to test. The one thing worth checking is that arithmetic.